Every SmartEssentials command sends its own reply, such as a permission error, a confirmation or "The spawn has not been set!". Bukkit then also prints the command's registered usage text underneath, so players and the console get a confusing extra line even when the command worked. Please stop that duplicate usage output. Also, /spawn with a player name should work from the console. Right now a non-player sender gets no reply at all.

The catch-all onCommand in the main plugin class dispatches on cmd.getName(), and every path ends in a single return false. Bukkit reads false as "usage was wrong" and echoes the registered usage text after whatever message the branch already sent. The executor classes for spawn, gamemode, hat, deop and fakeop do the same. Gamemode also has early returns of false inside its one-argument branches. Those returns exist only to keep the later checks from reading args[1]. Each branch already tells the sender what happened, so returning true everywhere is the honest signal. I could add per-branch usage handling and keep false for real misuse, but no branch relies on Bukkit's usage text. Touching the final return, plus Gamemode's early ones, is the smallest fix. I will update the method comments to match.

In the one-argument spawn branch, the se.spawn.all check is followed by a sender instanceof Player check. Because nothing else handles that case, a console sender with the permission gets no message at all. The branch only needs the sender to receive messages and the named target to be a Player. So I will drop that instanceof guard and rebalance the braces so the permission-denied else still pairs with the hasPermission check. I still need to confirm that nothing inside that branch casts sender to Player.

Tests should pin down that a successful or refused command produces only the plugin's message, with no usage line. They should also check that the console can run spawn with one player name and gets the "You teleported" reply.